The login callbacks use uninformative parameter names: a single-letter `r` in the anonymous auth listener inside BaseLoginManager, and generic `paramObject`/`paramString` in the auth and network callback wrappers. I want descriptive names throughout so the login flow is easier to read and maintain, with no change in behavior.

In BaseLoginManager, the anonymous AuthListener passed to LoginAuthListener takes its Bundle as `r`. It reads "ts", "playerId", "playerLevel" and "playerSign" for the Huawei path, and "userId", "accessToken" and "businessToken" for Facebook. The wrapper classes name the same values `paramObject` or `paramString`. Nothing is broken. The names just say nothing about what the value is, and each layer uses a different one. I am renaming the Bundle to `result` so it matches the wrapper's `onSuccess(Bundle result)` and `callbackSuccess(JSONObject result)`. The error string in LoginNetCallback becomes `msg`, since it is forwarded as a message to the monitor and to the callback.

This is purely local. The parameters live only inside their own methods, so no signature, key string or call order changes. The Bundle keys and the `""` default for "businessToken" stay exactly as they are. I only need to check that no `result` or `msg` in an enclosing scope gets shadowed. A test is hardly needed. Existing login tests, if any, should pass unchanged, and compiling is the main check.